Scene layer code is cluttered with explicit casts every time a named piece is fetched from the `layers` map. In the day-digit panel, every visibility toggle and the per-item reset cast the lookup result to `Mesh`, and the other panels and layers do the same. The casts add noise, hide what the map actually holds, and turn a wrong entry into a runtime cast failure. The lookups should read as plain typed access to meshes, and the rendered behaviour (which digits show, how items are reset) must not change.

Right now `DayDigitPanel` walks 13 indices in a switch. Each case fetches a layer by name, casts it to `Mesh` and sets `visible`. A1 shows for days 10 through 19, A2 for 20 through 29, and A3 for 30 and above, which covers both 30 and 31. B0 to B9 are chosen by `monthDay % 10`. `resetItem` does the same fetch and cast before calling `transform.reset()` and applying the per-name offsets. The cast tells me `layers.get` is not typed to return a `Mesh` today, so every caller has to say what it expects.

The same pattern shows up in other classes too: `ArrowPanel`, `CrossPanel`, `TriplePanel`, `CalendarPanel`, the rotating, scrolling, spinning, second-hand and sweep layers, and `SceneLayer.release()` itself. So the fix belongs at the source. The `layers` field in `SceneLayer` needs to be declared with `Mesh` values so that `get` returns `Mesh` directly, and then every cast at the call sites can go. I could add a typed helper accessor instead, but that leaves the raw map in place and still allows untyped use. Typing the field is smaller and lets the compiler reject any non-`Mesh` value put into the map. I still need to check every place that populates `layers` and make sure it only stores meshes. In the same sweep I'll tidy the `(float)` casts on literals and on `speed` in the constructors to plain float literals. That only applies where `speed` is already a float, which I should confirm.

The visibility conditions and the reset logic stay exactly as they are. Only the lookup expression changes. A missing key still gives null and a NullPointerException on `.visible`, just as before. What goes away is the ClassCastException for a wrong entry type, and that becomes a compile-time error instead.

A test should pin down the digit selection at the boundaries. Days 9, 10, 19, 20, 29, 30 and 31 should each leave exactly one B mesh visible and the expected A mesh visible, or none for days under 10. Another check should confirm that `release()` still empties the map without a ConcurrentModificationException.